The result-mapper overrides in ProbeResultMapper use throwaway parameter names such as `o` and `b`. Sibling mappers use other names again, so the same base method reads differently in each class. The overrides should use meaningful names that are the same across mappers: `jobResult` for values being serialised and `data` or `json` for input being parsed. Behaviour must not change.

Today ProbeResultMapper overrides BaseResultMapper's toJson(Any), fromJson(Any) and toJson(JobResult). Each override casts its argument by `kind`: 0 goes to the PublicIpResult path and anything else to the UdpProgressResult path, or to JSONObject parsing when reading. The parameters are named `o` and `b`, which says nothing about what they hold. The sibling mappers use `o`, `b` and `data` for the same role, so I want one vocabulary: `jobResult` for outgoing values, `data` for the untyped fromJson input, and `json` where the input is already typed as JSONObject. In Kotlin, renaming a parameter of an override changes what named-argument calls resolve to and can bring a warning when the name differs from the base declaration. So I should check BaseResultMapper's names and any callers that pass these arguments by name.

This is a pure rename. The casts, the `when` branches and the ClassCastException on a wrong input type all stay as they are. No new test is needed. The existing mapper tests should pass unchanged, and a compile confirms no named-argument call breaks.